The check helpers in TestProtocolChecks take parameters named `z` and `str`. These names say nothing about what the arguments mean. The parameters should be renamed to describe their role, the same way as in the matching helpers of the other module check classes, so readers and IDE hints show meaningful names. Behavior must stay exactly the same.

Right now `checkPine(boolean z)` returns `z` when it is true. Otherwise it reports to the module logger under "pine" at `LogLevel.MAJOR` with an empty message. `illegalState(String str)` always reports with `false` and the text "Illegal state: " followed by the string. The logic is fine. The problem is only the opaque parameter names. They give no hint that the boolean is the asserted condition and the string is a human-readable message. I'm renaming them to `condition` and `message`. That is the naming the sibling check classes are getting, so every module's helpers read alike.

Java parameter names are not part of a call's signature, so callers stay source-compatible. Reflection on parameter names is the only thing that would notice, and I doubt anything relies on it. I leave the logger calls, category, tag strings and message prefix untouched. No new test is needed beyond the existing ones, which should still confirm that a false condition reports and a true one short-circuits.